The audio cutter screen does not compile: the listener that updates the start and end time labels passes the range seek bar's selected values to getTime, and the types do not match. The project needs to build again so the app and its Robolectric start-up tests can run.

In AudioCutter, the range seek bar's change listener seeks the video to minValue * 1000 and then fills the ss and to TextViews from getTime(bar.getSelectedMinValue()) and getTime(bar.getSelectedMaxValue()). Arithmetic on minValue compiles, so the listener's value arguments are typed. The bar parameter, though, is probably a wildcard or otherwise loosely typed RangeSeekBar, so its getters return a general type that getTime will not accept. I plan to cast both getter results to Integer. That keeps the labels reading the bar's current selection and touches only these two calls. Passing minValue and maxValue straight to getTime would also likely work, but the cast is the narrower change.

The cast assumes the bar really holds Integer values. If it was built with another Number type, this would throw a ClassCastException at runtime, so I still need to check how rangeSeekBar is created. A test should at least build and launch the cutter screen. Ideally it also moves the range and checks that ss and to show the formatted times.